When an intruder has been photographed five times, the intruder pop-up shows the newest photo in the card and lists the four earlier ones below it. That list also ends with a "show more" row, but tapping it reveals nothing, because all four are already visible. The "show more" row should appear only when more photos are actually hidden. The delete action should only be offered when there are photos to delete. Tapping a thumbnail should open the photo that was tapped.

The thumbnail adapter's `getCount` returns `items.size()` only when `items.size() < 4` or the list is expanded. Otherwise it takes the collapsed path, which its comment describes as four items plus a "show more" row. With exactly four items, the strict comparison sends the list down that path, so it gets a fifth row that expands to nothing. Changing the bound to `<= 4` keeps the collapsed layout for five or more items and lets exactly four show as plain rows. The comment stating that a collapsed position stays below 4 in `getView` still holds.

While I am in the adapter, I also want to fix the thumbnail click. The photo's click listener is attached only when a new `convertView` is inflated, and it reads `position` from that first call. A recycled row therefore opens `IntruderImageActivity` at a stale index. I will store the current position on `ThumbViewHolder` on every bind and read it in the listener through a final reference to the holder. That is cheaper than building a new listener on each bind.

In the options menu, `deleteMenuItem` becomes visible only when `MediaManager.getInstance().hasSelfies()` is true, so there is no delete action with nothing to delete.

The test should pin down the boundary. I will create five selfie files for Notes in the selfie directory with increasing modification times, mark a new intruder, and unlock with the pattern. Then I will start the pop-up from the intent that gets queued and lay out the `R.id.a4e` list at a fixed size. The list should have exactly four children. A fifth child would mean the empty "show more" row is back.